The rules snackbar effect is private to its file, so other UI code in the same module cannot run it. It also demands a writable state holder for the dismiss callback, though it only reads the callback. It should be usable module-wide with any read-only state of the callback.

RulesSnackbarEffect shows a short snackbar for some operation results from DraraRixUiState. Once the snackbar goes away, it runs whatever dismiss callback is current. That callback comes in as a MutableState<() -> Unit>. Nothing in the effect writes to it, so the mutable type only limits callers. They must hand over a mutableStateOf holder, when a rememberUpdatedState result or any other State would do. The class is also private, which blocks other files in this module from using it. I'll make it internal so it stays inside the module, and relax the parameter to androidx.compose.runtime.State. The MutableState import goes away and State takes its place. Existing callers that pass a MutableState still compile, because MutableState extends State.

The effect must still read the callback's value when the snackbar is dismissed, not when the effect is built. That is the whole reason it takes a state and not a plain lambda. A test should swap the state's value while a snackbar is showing, then dismiss it and check that the newer callback runs once. It should also check that no snackbar appears while the status is still absent.